When the fingerprint login dialog is on screen and the activity is recreated, for example by a rotation, the system brings the dialog back without the cipher and listener the caller gave it. The dialog then tries to authenticate with nothing to work with, and may crash or sit there dead. The recreated dialog should simply close, so the user is never stuck with a broken fingerprint prompt. A regression test in the login tests should keep this from coming back.

Right now FingerprintDialogFragment's onResume calls authenticate(cipher) every time it resumes. The comment there says setCipher has to be called before the dialog is shown. That holds when the caller creates the fragment. It fails when the fragment manager restores the fragment after the activity is recreated, because the no-argument constructor runs and the cipher field stays null. The listener is lost in the same way.

A Cipher and a callback cannot go into a Bundle, so trying to restore them from saved state is not realistic. Rebuilding a cipher inside the dialog would also be wrong, because the caller owns the key setup. The simplest correct behaviour is for the dialog to check in onResume whether cipher is null and, if so, call dismiss() and return before authenticate. The caller can show a fresh dialog if it still wants one. A normal first show still has its cipher set, so its path does not change. Dismissing from onResume should be fine because the fragment is already attached. Whether any caller needs to notice this silent close still needs a look.

For the test I use a plain FragmentActivity built by Robolectric. I show the dialog under the tag "finger" with a real Cipher.getInstance("AES/CBC/PKCS5Padding"), idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag("finger") returns null. This pins down that the restored instance removes itself instead of authenticating with a null cipher. It needs new imports for FragmentActivity, the dialog, assertNull and Cipher.